The message-center refresh logic, which keeps only news newer than the last stored time so cleared messages stay gone, re-reads the saved time and re-converts each item's dateTime repeatedly. It should read cleanly and do each lookup once, with unchanged behavior.

In the refresh handler, `time` starts from `sp.getString("time", "")`. The loop then calls `sp.getString("time", "")` again for every item to skip anything not newer. It also calls `news.get("dateTime").toString()` up to four times per item. The preference is only written after the loop, so every repeated read returns the same value. This makes the code harder to follow, and it is easy to mistake the skip threshold for the moving `time` value.

I will read the stored value once into `last` and start `time` from it. The skip check compares against `last`, and the running maximum compares against `time`. Each item's `dateTime` is converted once and used for both comparisons and for the `messageDB.insert` call. Behavior stays the same. Items at or below `last` are still skipped, `time` still ends up as the newest stored date, and an empty preference still lets everything through. A test should check that only strictly newer items are inserted and that the saved time becomes the maximum.